Group-tagged full-screen ads are never found when the game passes a tag string it builds fresh for each call. This happens even when that string has the same text as the tag the ad was registered with. As a result, isFullScreenAdLoadedOfGroupTag reports false and showFullScreeAdOfGroupTag shows nothing. Tag lookups should match on the tag's value, not on string identity, so the game can check and show tagged ads reliably.

Right now AdUtils compares the ad's group tag with adGroupTag using ==, in both isAdLoaded and the show path. The doc comment even says an equal but separately built String does not match. The game hands in a new String every call, so only the exact interned instance works, and tagged lookups fail in practice. I'll switch both comparisons to Objects.equals. That matches equal values and still handles a null tag on either side. Interning the tags when ads register would not help, because the caller's string is the one that isn't interned, so value equality is the straightforward fix. I also need to update the two comments that describe matching by reference.

The AdsTest case currently uses an "equalTag" ad built with new String(tag) to assert it is never shown. That assertion encodes the old reference behaviour and would now be wrong, because that ad would match the tag. I'll replace it with an ad carrying a genuinely different tag, "menu". It should stay unpicked by the tagged show and get picked up by the untagged showFullScreeAd. The tagged calls themselves should pass new String(tag), to pin down that a fresh equal string finds the ad. The "other" tag still reports false, and the test keeps checking that only the first matching ready ad (sameTag) is shown, not later.